The holiday knowledge detail list adapter uses unclear single-letter names for the image helper, the HTML helper and the item fields. It is hard to read, and it no longer matches the descriptively named API the rest of the project is moving to. Update it so each row still shows the icon, the "name  N道" title and the HTML description, written in readable terms.

Right now getView calls ImageUtil.a, Html.a and reads item.a, item.b, item.c and item.d. From how they are used, d is the icon URL, a is the title, b is the question count and c is HTML description text. These names tell a reader nothing. Other adapters are also moving onto named members, such as answers, questions and displayRoundedImage. So I am renaming the calls here to ImageUtil.displayImage, Html.fromHtml and the fields icon, title, questionNum and desc. The output should stay the same: the placeholder bg_color_f2f2f4, the two spaces before the count and the "道" suffix.

I need to check that HWHolidayKnowledgeItem really declares those field names. I also need to check that displayImage has a (url, view, placeholder) overload, since other callers now use displayRoundedImage for the rounded variant. The divider-margin logic stays untouched. A test should bind one item and assert that the title reads "name  12道", that the description is rendered from HTML, and that the icon is loaded from item.icon.